The workstation's wiring tests (rescue, rhythm ECG, exercise and others) each carry their own copy of the same scaffolding. Each one starts the JavaFX toolkit, makes a temporary data folder and points the platform at it, and registers the local store, settings, device info, messaging, audit factory, test user, licence stub and PDF generator. Each then removes whatever it added and drives dialogs on the FX thread. These copies have already begun to differ, and every new module test adds another one. I want that shared station setup and the dialog helpers written once and reused by all these tests, with the tests behaving as they do today.

In the rescue test the setup runs like this. A `@BeforeAll` starts the FX platform and tolerates it already running. `@BeforeEach` snapshots every service in `ServiceLookup` into an identity set, creates a temp directory, and sets `DataFolder.PROPERTY` to it. It writes a sema3 rescue file, builds a `LocalStore`, an `XMLSettingsService` over `DataFolder.settings()` and a `DeviceInfo`, and adds those to the lookup with the storage manager, a `MessageService`, an `AuditMessageFactory`, a `SystemUserSubject("tester", device)`, a `RefusingLicenseService` and a `PdfGenerator`. Teardown removes every service not in the snapshot and clears the property. Below the tests sit private `fx`, `await`, `answer` and `pane` helpers. `fx` posts a callable with `Platform.runLater` and, when asked to wait, blocks up to 20 seconds. `await` polls up to 400 times with 50 ms sleeps and then asserts. `answer` fires `#OkButton`, or `#YesButton` if there is no OK button, in the showing window that holds the given id.

The rhythm ECG test has nearly the same block. It also imported `Consumer`, which probably means its dialog answer does something with the pane before confirming. The exercise test builds the same platform services but registers its own user, licence and privileges objects. So the duplication is real, and it differs in exactly two places: which extra services sit next to the platform ones, and whether a dialog needs filling before OK.

I'll put everything in one public final helper class in the `ch.schiller.workstation` test package, called `Station`, so every module test can statically import `fx`, `await` and `answer`. I'm splitting the setup into steps rather than offering a single "open" call, because the rescue test has to write its recording file into the folder before the store is built. That gives `folder(prefix)`, which snapshots the lookup, creates the directory and sets the property. It gives `register(data, extras)`, which adds the platform services plus a stream built from the `DeviceInfo`, because the test user needs the device. It gives `close()`. `TESTER` becomes a named function producing the tester subject, the refusing licence and the PDF generator, so the common case stays one line. I'll also keep a convenience `open` for tests that need nothing in between. For dialogs I'll use the richer form: `answer(id, Consumer<Node>)` runs the consumer on the pane and then confirms. Rescue's delete dialog passes a no-op, which is a bit noisier than a one-argument overload but keeps one path.

The snapshot moves from a per-instance field to a static set, so `folder` has to clear it before filling it. Otherwise services from an earlier test would wrongly count as pre-existing. That only holds while tests in this module run one at a time, which the shared `DataFolder` system property already requires. `close` must still remove only services registered after the snapshot, so anything registered earlier survives, as before. The `fx(code, false)` form must stay, because the delete button opens a dialog that blocks the FX thread until it is answered.

Across the other test files, each migrated test drops its private helpers and its now-unused imports (`Platform`, `Window`, `Callable`, `IdentityHashMap` and so on). In rescue, `Station.startFx()`, `Station.folder("rescue-station")`, `Station.register(data, Station.TESTER)` and `Station.close()` replace the inline blocks. The exercise test probably keeps its own extras function and still needs a look to confirm its teardown matches `close`.

No new behaviour needs pinning. The migrated wiring tests should pass unchanged, and that is the check. The deleted-events count, the compression statistics and the saved PDF in the rescue test should all come out identical. Running two test classes one after the other should leave the lookup as it was before either began, and should leave `DataFolder.PROPERTY` unset.